MethodInvoker, the Function2 that re-runs ComposableContent.render with its captured arguments, still types its state field, its constructor parameter and its composer cast with the unclear names iL and fO. The sibling invoker classes now use the Compose runtime types, so this one needs to match. That keeps the types agreeing with render's signature and makes the class readable to anyone who knows Compose.

Right now MethodInvoker stores an iL as its state and, in invoke, casts the incoming composer to fO before it calls ComposableContent.render with the ten captured values plus the unboxed changed Integer. Sibling classes such as CallbackFunction, EmailSubmitAction and FiveArgInvoker are moving to androidx.compose.runtime.State and Composer. ResolveAndSetAction calls startReplaceGroup on its composer, which shows that the composer really is a Compose Composer. So I swap the two imports and the three places they are used in this class: the field, the constructor parameter and the cast. I leave alone au, Gq and Annotation, whose identities I can't pin down from this class. I also don't reorder any arguments, since the comment warns that the order must match render's or values get swapped silently.

The cast still throws if composer isn't the expected type, and unboxing still throws on a null or non-Integer changed. The comment near the call still says "fO", so it should be reworded to say Composer. ComposableContent.render has to accept State and Composer at the same positions, and every caller that builds a MethodInvoker needs a look. A test should build a MethodInvoker with a State, invoke it with a Composer and an Integer, and check that render receives each argument unchanged and in the same order.